The closet screen builds each item card in code, and the layout sizes are passed as the bare numbers -1 and -2. A comment explains what those numbers mean. A reader has to know or look up that convention to follow how a card, its text column and its delete button are sized. The preview code also keeps a throwaway local variable just to hand a decoded thumbnail to the image view. I want this rendering code to read clearly, with the sizing intent visible at the call site. The screen's look and behaviour must stay exactly the same.

The card loop in `render` creates a horizontal `LinearLayout` for every row the `db.closet(query)` cursor returns. It sizes that card and its children with `LinearLayout.LayoutParams` built from literal -1 and -2. The card itself gets (-1,-2). The text column gets (0,-2,1), so it takes the leftover width beside the button. The delete button gets (-2,-2). A single comment states that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the numbers mean nothing on their own, and it sits above the card line, away from the text column and button lines that use the same values.

The cleanest fix is to name the values where they are used. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the framework constants behind those numbers, -1 and -2. Replacing the literals with them is behaviour-neutral by definition. I could write `LinearLayout.LayoutParams.MATCH_PARENT` in full at each site. But these lines are already very long, one-statement-per-line Java, and the full names would roughly triple the length of each constructor call. Static imports of the two constants from `android.view.ViewGroup.LayoutParams` keep the calls short and still self-explanatory. Once the names are there, the explanatory comment is redundant, so I drop it rather than leave it describing something the code now says directly. The other comments, about skipping empty parts and the weight-1 text column, still explain real logic and stay.

The 0 width in the text column's params is not a sentinel, so I leave it alone. It is a real zero width that pairs with weight 1, and it stays a literal. The `dp(86)` preview size and the margins and padding are real pixel values, not sentinels, so they are untouched too.

In `makeMediaPreview`, the branch for an existing file decodes a thumbnail at 220 into a local `android.graphics.Bitmap b`. It then passes `b` straight to `iv.setImageBitmap` and never uses it again. Inlining the call removes the fully qualified type and a variable with no purpose. If `decodeThumbnail` returns null, `setImageBitmap(null)` receives the same null either way. Any exception still lands in the existing `catch(Exception ignored)`. The return of `iv` is unchanged.

Nothing else should need to change. I add no new imports beyond the two static ones. I should check that no other identifier in the class is named `MATCH_PARENT` or `WRAP_CONTENT`, so the static imports do not clash or get shadowed. The file appears to reference `android.graphics.Typeface` fully qualified elsewhere, and that stays as it is. Other activities in the project probably use the same -1/-2 pattern and could get the same treatment later, but that is separate from this screen.

Since this is a pure readability change, a test should pin down that rendering is identical. For a cursor with a few rows, each card should have MATCH_PARENT width, WRAP_CONTENT height and a bottom margin. The text column should have width 0 and weight 1. The delete button should wrap its content on both axes. A row whose image path points at an existing file should still get a preview view of the same size, and the count text should still reflect the number of matching rows.